The bus-routing code calls into the support helpers and the bus objects through short single-letter names, for example for rounding, grid snapping, end segments, node borders, crossing coordinates and the fixed and movable edge lists of a bus. This support class only offers the descriptive names, so those calls have nothing to bind to. Both sets of names should work, with the descriptive methods staying the single implementation, so the router can be wired up without duplicating or renaming the existing logic. Bus creation, sorting and routing results must not change.

Right now `createBuses` walks the edges, looks up each edge's `BusDescriptor`, and either reuses the `Bus` already stored for that bus id or builds a new `Bus(graph, id)`. It then sorts the list with `Comparators.sort`, which orders by the bus's `compareTo`: more nodes first, then a lower position sum. It returns a `Bus[]`. The other static helpers (`markAll`, `isOrthogonalPolyline`, `isOrthogonalRoute`, `roundPoints`, `roundSegment`, `getEndSegment`, `getNodeBorders`, `getCrossingCoordinates`, `getCoordinate`, the rounding and grid functions, `snapToGridBiased`, `snapToGridRange`) all have readable names only. The router code that calls them uses short names, probably `b`, `c`, `d`, `e` and `f`, and it expects a bus type that exposes short accessors and two fields, `e` for the fixed edges and `n` for the movable ones.

I don't want to rename the readable methods. Code in this class calls them by those names, and their Javadoc is the real documentation. So I'll add thin static delegates under the short names, one per helper, each doing nothing but forwarding, with a `see` link back to the real method. For the bus I'll add a nested subclass of `Bus` that forwards its short methods to `addEdge`, `resetMovable`, `setPortCandidates`, `getNodeGroups`, `getBusId`, `getGraph`, `getEdges`, `getFixedEdges`, `getMovableEdges` and `getNodes`. Putting those methods on `Bus` itself would clutter the readable type. A separate wrapper object would break identity with the instances stored in `busDescriptors`.

The subclass only works if every bus the router sees is an instance of it. `createBuses` is the one place buses get built, so I'll construct the subclass there. I'll also make `toArray` produce an array of the subclass type. That detail matters: the short `b(graph, edges, dp)` casts the `Bus[]` result down to the subclass array. The cast succeeds only because the array's runtime type is the subclass array. A plain `new Bus[...]` there would throw `ClassCastException`. The existing cast back to `Bus[]` still holds, so current callers see no difference. The sort is untouched, so ordering stays the same.

The fields `e` and `n` are copied from `fixedEdges` and `movableEdges` in the constructor, so they alias those lists. If `Bus` ever assigns a new list to either field after construction, the aliases would go stale. I need to check that it only mutates the lists in place. Java allows a field and a method with the same name, so the field `e` and the method `e()` can coexist.

The overloads need care. There are many static `b` methods. Most differ in arity or in unrelated parameter types, such as `YList`, `bb` and `INodeLayout` for the one-argument forms, and `b(double)` against `b(YPoint, boolean)`. A call passing a bare `null` to a one-argument `b` would be ambiguous, but that is a compile-time problem at the call site, not a change in behaviour. In the subclass, `d(Node)` and `d()` have different return types but distinct signatures, which is fine.

Tests should pin down three things. Every element returned by `createBuses` is the subclass, and the short `b` cast does not throw. The order is the same as before for a graph with buses of different node counts. Each short delegate returns exactly what its readable counterpart returns, for example the grid snap functions at, just below and just above a grid line, and `e`/`n` are the same instances as the fixed and movable lists after edges have been added and after `c()` resets movability.